Several fragments and adapters cast the result of findViewById to View even though the method already returns a View. These casts are redundant, trigger lint and IDE "redundant cast" warnings, and clutter the view-holder setup. Clean them up across the codebase without changing behavior.

In this search list fragment, both adapters bind their holder.view field with an explicit (View) cast: one on R.id.view in the li_new_browser row, the other on R.id.vsolve in the Q&A row. findViewById already returns View, so the cast has no effect at runtime. It only adds noise and lint warnings. Casts to TextView and other subclasses are still needed, so I keep those and drop only the casts to View itself.

The same pattern appears in the application, Q&A list, Q&A detail, modify-password, browser, home page, item adapter and video speed adapter code, so I fix them together for consistency. Behavior does not change: each assignment targets a View-typed field or local and gets the same object. The build should still compile cleanly. A test does not need to check anything new. It only has to confirm that the list rows still inflate and bind as before.